The code calls its null checks through a separate `checks.Checks` helper, while other parts of the project already use the Kotlin standard library. We want every null check to call Kotlin's `Intrinsics` directly, so there is one null-check helper instead of two.

In `TouchTracking`'s touch listener, `onTouch` checks `view` and `motionEvent` with `Checks.checkParameterNotNull` before it reads the weak references to the root and host views. Other classes use the same helper, and `checkExpressionNotNull` appears in places too. These methods probably do the same thing as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so keeping our own wrapper only adds a dependency. The simplest fix is to swap the import and change each call to the matching `Intrinsics` method. I keep the argument names such as "view" and "motionEvent" exactly as they are, so any exception message that quotes the name still names the same parameter.

Other files make the same swap, including `AppIndexListener`, `ShakeDetector`, `PaywallProgressBar` and the `a_2` and `e_2` handlers. Each expression check must map to `checkNotNullExpressionValue`, not to the parameter form. Once the sweep is done, I still need to confirm that no other file imports `checks.Checks`. A test should show that passing null to `onTouch` still throws, and that a non-null ACTION_UP event is still handled.